UserStateManager is being turned into idiomatic Kotlin: its stored-user and location getters become read-only properties. Callers that use getter-style calls, such as getSelectedLocation(), need to follow so the project builds. The car wash suggestion lookups must keep using the user's selected latitude and longitude exactly as they do today.

In this repository, both getGoogleSuggestions and the auto-suggestion path read the user's chosen point by calling UserStateManager.getSelectedLocation() twice, once for latitude and once for longitude. Google suggestions use that point as both corners of a zero-area bounds. The auto-suggestion request sends it as Double strings, and only when the query is non-empty. Once UserStateManager exposes selectedLocation as a property, that call no longer resolves from Kotlin, so I switch to the property and leave the surrounding logic alone.

I keep the two separate reads instead of caching the location in a local, so the behaviour stays exactly as it is. Elsewhere the same rename touches emailId, fullName, userProfileImageUrl and guestUserContact. Java callers such as the splash task go through INSTANCE. For tests, I want to pin down that the bounds and the request coordinates still carry the selected location's values, and that an empty query still emits null without sending a request.